When someone clears a lookup field, such as the customer code, and runs the enquiry straight away without leaving the field, the old object stays chosen. Only leaving the field takes the typed text. Asking the bean for its object should reflect what the field shows, so runs use the right customer.

Today `AbstractLookupBean` reads the typed text only on Enter, F3, F9, the button or a non-temporary focus loss. `txtCodeFocusLost` then searches, or selects null for an emptied field. A Run that fires while the field still has focus, or that never takes the focus, calls `getObject()` and gets the stale object. I'll move the focus logic into a `takeTypedCode()` helper and call it from both the focus listener and `getObject()`. Then every reader, probably including `beanCustomerSearch.getCustomer()`, sees the field's text. Searching on every keystroke would be too eager. Making each caller commit first would spread the rule around.

`select` announces a property change, and `search` may open a dialog. Either can lead back into `getObject()` or to a focus loss, so a `searching` flag stops re-entry. Text that matches the current code still returns early. The test should empty the field and read `getCustomer()` with no simulated leave, expecting null. `SalesFixture.leave` then has no callers, so I'll fold its loop into the typing thread.